The quiz result screen disagrees with the game in several ways. In an untimed practice quiz, the time played sent with the submission, and so the "Time taken" on the result, does not reflect the seconds actually spent answering. A typed answer that differs from the right one only in case counts as right during the game, but the result counts it as wrong. When the Like/Dislike icons or the AI-suggestion icon are hidden, their captions stay on screen. The game, the submission and the result should agree on all of these.

In `PlayGameActivityNew`, the submit request always takes `gamePlayedTimeSecond` from `totalTimeSpendInSeconds`. That counter probably only advances while the game clock runs, so a practice quiz with no `gameTimer` reports little or nothing, even though each question keeps its own `timeSpendSecond`. I will branch on whether `gameTimer` is null. With a clock, I keep `totalTimeSpendInSeconds`. Without one, I sum `timeSpendSecond` over `questionList` and treat a null as 0. I choose this over changing how `totalTimeSpendInSeconds` is counted, because the timed path already reports what it should, and the per-question times are the only real record of play when there is no clock.

`isCorrect` compares typed answers with `uppercase()` on both sides, so "metre" for "Metre" shows up in the game's counters as right. The result screen counts it as wrong, so the two screens disagree. I make the game follow the result rather than the other way round, because the result is what gets scored. The new rule matches a typed answer against the correct option's text exactly, and it also accepts any answer whose `userSelectedIndex` equals `correctIndex`. For option answers this is the old index check. For typed answers the extra index check probably never fires, since the field then holds text. One edge case: an empty typed answer against a question whose correct text is missing still compares "" with "". That was true before, and I leave it alone.

In `CongratulationsActivity`, `hideLikeDislikeButton` sets only `ivLike` and `ivDislike` to GONE. The AI-suggestion toggle in the result binding touches only `icAiSuggestion`. Each icon sits in a group with its caption, so the caption text stays on screen. I hide each icon's parent instead. That covers the caption without wiring up a separate view for it. It relies on each parent holding just that icon and caption, which I still need to confirm in the layout, because a shared row would hide too much.

Hiding the parent changes nothing else in the visibility logic. The AI suggestion still shows only when `wrongAns > 0`, and the like and dislike groups still hide together after a rating.

Beyond these two activities, I should check where the result screen gets its "Time taken" value. It probably comes from the submitted seconds or from the server response. Either way, a practice quiz should now show a non-zero figure.

The tests should pin each behaviour down. In the practice quiz, I advance the driver five seconds before answering. Then I assert that the submitted `gamePlayedTimeInSecond` is at least 5, and that the result shows "Time taken: N sec" with that same N. In the timed test, I type "metre" and expect the in-game wrong counter to read 1. The result should then show Right: 0, Wrong: 1, Skipped: 1 and a score of 0 / 8. After a like, neither the icon nor the "Like" and "Dislike" captions should be shown. A contest with no wrong answers should show no "AI suggestion" text.